BluetoothReceiveDTO logs a null payload through an opaque helper, `l_2.k` from `androidx.appcompat.app`, which has nothing to do with logging. Readers can't tell the severity or the message format. The warning should go through the project's own logger with a clear level, tag and message.

The BluetoothReceiveDTO constructor stores the event id and payload. When the data is null, it calls `l_2.k("<init> data is null, eventId=", eventId, TAG)`. That helper comes from `androidx.appcompat.app`, its name says nothing, and its argument order is unclear. Nobody reading this constructor can tell what level the message is logged at or how the text is put together. The other files touched alongside are moving to `Logger2` for the same kind of call, so this file should use it too.

I'll call `Logger2.log(6, TAG, ...)` and concatenate "<init> data is null, eventId=" with `eventId` myself, so the text reads the same as before. Level 6 is probably the error level, and I want to keep this case as a warning and not drop it to debug. I should check that `Logger2.log(int, String, String)` exists with that parameter order. Once the call is replaced, the `l_2` import is unused and can go, and I'll add the `util.Logger2` import. A test should build the DTO with null data and check that one entry is logged with TAG and the event id, and that non-null data logs nothing.